The SQLiteOpenHelper subclass names its guess-table creation statement with a misspelled constant, CREAT_GUESS. It should carry a correctly spelled name so the database layer reads cleanly and stays consistent with the other spelling and naming cleanups in this code.

SQLHelper holds a private final String, CREAT_GUESS, with the CREATE TABLE guess statement. onCreate runs it through db.execSQL inside a try/catch. The name drops the E from CREATE. That changes nothing at runtime, but it reads like a mistake. The same sweep through the database code is also fixing guessEntrys, the distince parameter, and terse locals like a and cc, so this one belongs with them. I'm renaming the constant to CREATE_GUESS and updating the one reference in onCreate.

The field is private, so no other class can refer to it, and the rename stays inside this class. I only need to check that no other reference remains here. The SQL text itself stays exactly as it is, so the table schema, the database version and the upgrade path are unaffected. No new test is needed. A clean compile plus an existing check that onCreate still creates the guess table covers it.